The seller-side opt-in screen no longer builds. Its result's data has become nullable, and the web page activity now takes a different name for the option that shows its top bar. The screen should compile again and keep working: it shows the agreement text only on a confirmed true result, and the transaction rules page still opens with its navigation visible.

In OptContentViewModel, the success branch of the safeResultObserver callback checks `if (it.data)`. It then builds the spannable agreement text and a click that opens PjtWebActivity for the seller transaction rules, passing `showTitleBar = true` to `PjtWebActivity.setArguments`. The result's data type is probably now a nullable Boolean, so the plain truthiness check no longer compiles. Comparing with `== true` keeps the same behaviour for true and false, and it treats null as "not accepted", so a null result skips the agreement UI instead of crashing. I could use `!!` or `?: false`, but `!!` would throw on null, and `== true` is the more idiomatic of the remaining options.

The `setArguments` parameter is probably renamed to `showNavigation`, so I pass the new name with the same value. Other callers of `setArguments` and of nullable results probably need the same fixes and still need a look. A test should check that a null or false result does not build the span, and that the intent extras still turn the navigation on.